PurchaseButton no longer builds: the shared debounced-click helper in ru.renritec.app.utils and the ViewSwitcher from the rutubeplayer UI package have been renamed. The button should compile against the current APIs and keep its behaviour. Users should still see loading while a purchase is in progress, the purchase caption when nothing has been bought, and no button otherwise.

Right now PurchaseButton imports debouncedClickListener from ru.renritec.app.utils. In setPurchaseState it calls viewSwitcher.show with STATE.LOADING for IN_PROGRESS, STATE.BUTTON for NONE, and STATE.NOTHING for every other state. Neither name resolves any more. The helper is now clickWithDebounce, and ViewSwitcher switches states through switchTo. The same kind of rename is happening in other modules too, such as the entry-point arguments of the purchase flow and the feed source name. So this is catch-up work rather than a behaviour change.

For the click helper, I'll import clickWithDebounce under the alias debouncedClickListener. That way the existing call sites in the view stay as they are, with less churn than renaming each use. The ViewSwitcher calls are only three, so I'll change them to switchTo directly. The text, selection, background and compound-drawable setup for NONE, and the visibility assignments, stay as they are. I still need to check that switchTo matches the old show, including whether it animates and how it treats the current state, and that clickWithDebounce keeps the same signature and debounce window. A test should pin the mapping from each PurchaseUIState to the switcher state and to the view's visibility.